Toast and message-bus helpers are imported from several scattered packages: `h6`, `common` and `toast`. Screens also call both `show` and `showToast`, so showing a toast depends on which copy a file happens to use. We want every screen, starting with the lesson list, to rely on one shared utility location, so behaviour is consistent and the duplicates can eventually go.

The lesson list screen imports `MessageBus` and `ToastUtil` from the `h6` package. It calls `ToastUtil.show(mContext, …)` in two places: the error callback of `okHttpGetLessons`, and the non-success branch where it shows `jsonObject.optString("msg")`. It already pulls `JsonUtils` from `app.util`, so that package is the natural single home. Other screens import the same names from `common` or `toast`. Some of them call `showToast` and others call `show`, and `BindPhoneActivity` even imports both `toast.ToastUtil` and `app.util.ToastUtils`.

I'm switching this file's imports to `app.util.MessageBus` and `app.util.ToastUtils` and keeping the same `show(context, message)` call shape. I'm not changing any refresh or parsing logic. The sibling screens get the same treatment. Where they used `showToast`, they move to `ToastUtils.show` so there is one entry point. I'm not keeping the old packages around as aliases, because that would leave the split in place.

I still need to confirm that `ToastUtils.show` accepts a nullable message, since `e.message` can be null. A build plus a quick check that toasts still appear on error and on a non-success response would pin this down.